The XSL-to-HTML transformation leaks file handles. When the stylesheet is found as a classpath resource, the stream it opens is never closed, and the HTML output file is also left open after writing. Separately, when the XML path has no "xml" in it and no destination is given, the derived HTML path ends up the same as the input path. Resources should be released, and the default output should never overwrite the source.

Right now the method opens the stylesheet with getResourceAsStream and keeps it in `in`, but when `in` is non-null it builds the StreamSource from a second getResourceAsStream call. So two streams are opened and neither is closed. The fix is to wrap `in` itself and close it in a finally once newTransformer has compiled the stylesheet, because the compiled transformer no longer needs the source. The file branch can stay as it is. The HTML output goes to a FileOutputStream passed straight into a StreamResult, and nothing closes it, so on some platforms the file can stay locked or not fully flushed. I'll use try-with-resources around the first transform. The second transform writes into the entexto buffer through bufferResultado, which needs no closing.

The default destination comes from origenXML.replace("xml", "html"). When the path has no "xml" in it, the result equals the input, and the transform would truncate the very file it reads. I'll check contains("xml") first and otherwise append ".html". A test should cover a source without "xml" and check that the output path is different from the input. A test should also confirm that the destination file can be deleted right after the call, which shows the stream was closed.